The push-message receiver in BaseActivity needs to declare explicitly that it is not exported, so that registration keeps working on newer Android versions that require it. Today, the app-foreground event is only posted when the receiver is first registered. It should also be posted when the receiver is already registered and the app comes back into view.

Right now the method registers messageReceiver for "ALI_YUN_MESSAGE_ACTION" with a plain registerReceiver call and no exported flag. Newer Android versions want that flag stated for runtime-registered receivers. The broadcast is app-internal, so the receiver should be not exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles this across API levels, so I don't need my own version checks. The receiver and filter stay as they are.

The second problem is that the isAppVisible block sits inside the !isReceiverRegistered branch. Once the receiver is registered, the visibility event from RegionUtil.createEvent(1) is never posted again, even if isAppVisible has since been reset. I'll move the block after the registration branch so it runs on every call. The !isAppVisible guard still stops duplicate posts. A test should check two things: a second call with the receiver already registered posts the event when isAppVisible is false, and repeated calls while visible post only once.